The shared ads feature flag has a name that says the opposite of what it does. Setting it to true does not turn ads on. It makes every native and full-screen ad entry point bail out: nothing loads, nothing shows, and getNativeView returns null. Anyone who flips it expecting ads to appear gets none, and the code reads backwards wherever it is checked. I want the flag renamed so its name matches its effect, with the default and the runtime behaviour exactly as they are now.

Every gate in AdNativeControl tests the flag first. When it is true, isAdLoadedNonStrict returns true, so callers treat the position as already loaded. isAdLoadedStrict and isAdHasCacheStrict return false. loadAd and showAd return early, and getNativeView returns null. AdFullControl.showAd uses the same gate, and its doc comment names the flag. So a true value means "ads off", yet the flag is called isAdsEnabled. The constant in FeatureFlags is false, which is why ads run normally today. The naming is the only fault; the logic is consistent.

I could keep the name and invert the meaning instead. That would mean flipping the constant to true and negating every condition. The negations are mixed with other terms, such as !isAdSwitch() and the "no_show_full" check in AdFullControl, so rewriting each one risks a slip that quietly changes behaviour. Renaming the field to isAdsDisabled and keeping its value false leaves every boolean expression as it is, and still makes each guard read correctly. The getNativeView comment about the flag short-circuiting still fits, and so does the AdFullControl doc comment once the name inside it is updated.

The field is a public static final Boolean, so the compiler catches any reference I miss. I still need to search the project for other uses, including comments, docs and build-time settings, that mention the old name. Because the value stays false, the runtime path is identical. The one behavioural subtlety is isAdLoadedNonStrict returning true while disabled. loadAd skips work through its own flag check before ever calling it, and the rename leaves it as is.

A test should fix the contract under both values. With the flag false, each method defers to isAdSwitch and AdManager as before. With it true, isAdLoadedNonStrict returns true, the strict checks return false, loadAd and showAd do nothing, and getNativeView returns null. Since the flag is a static final field, the true case probably needs a build variant or a small refactor to be testable. Otherwise the check stays at compiling cleanly and confirming unchanged behaviour with the default.